When a deep link such as eapexample://catalog or eapexample://brand carries an id that is not a number (for example catalog_id=abc or brand_id=abc), the screen that routes the link should close rather than stay open or crash. This matters because malformed links can come from outside the app.

The routing screen reads catalog_id and brand_id from the URI and probably parses them as numbers before opening the catalogue or brand screen. A non-numeric value like "abc" likely throws during parsing or leaves the router open with nothing to show, instead of finishing. The parsing path for both link kinds probably needs a look, so that any parse failure ends in finish() instead of an exception or an idle screen. Handling it at the router keeps the downstream screens from ever receiving a bad id.

The test should pin down the behaviour as seen from outside. It signs in, launches MainActivity, and waits for and follows its first started screen. It then opens "eapexample://catalog?catalog_id=abc" and "eapexample://brand?brand_id=abc" the way the web views do, and asserts that each started activity isFinishing(). Both link kinds go in one test because they fail the same way.